The click and touch listeners across the app are cluttered with leftover statements. Some read a static constant into a local that is never used. Others null-check a captured owner such as an adapter, fragment or activity that is always supplied. These obscure what each handler does. Remove that noise and keep behaviour identical.

In BenefitOrCoverClickListener, the cover branch reads CoverDataAdapter.CoverDataViewHolder.VIEW_TYPE into a local viewType that nothing else uses. The benefit branch calls Intrinsics.checkNotNullParameter on this$0, the BenefitsAdapter cast from target, before it reads this$0.listener. The unused read does nothing the handler relies on, though I should check that the constant has no side-effecting initializer. The owner check only guards a reference that is probably always set at construction. If target were ever null, the this$0.listener access would still throw at once. I keep the checks on the argument, Intrinsics.checkNotNull(cover) and checkNotNullParameter(benefit, "$benefit"), because they cover the real captured data. I also keep the null test on the cover listener, since a null listener is meant to make the click a no-op.

The same cleanup applies to the sibling listeners and dispatchers, where the unused constant locals and the "this$0" and "this$1" checks go while the checks on the other captured values stay. Tests should show that a benefit click still reaches BenefitItemCallback. They should also show that a cover click with a null listener does nothing, and that a null cover still throws.